The server and location-server URLs always use the store's default domain, so a different server domain chosen in the store configuration is ignored and requests go to the wrong host. They should follow the configured server setting. The Russian domain should also be forced for the restricted store, not the alternate store.

Right now `locationServerUrl` and `buildServerUrl` both append `StoreConfig.defaultDomain()` after the server name. When no explicit domain is passed, `buildServerUrl` has no way to honour a configured server. Because `buildServerPath` delegates to it, the server path inherits the same behaviour. I want both URLs to read `StoreConfig.getServerSetting()`, which probably resolves the configured domain and falls back to the default. I would rather switch the source in these two spots than add a separate override parameter to each call site. An explicit `s` passed to `buildServerUrl` still wins, and the scheme still comes from `urlScheme()`.

For the domain-ID choice, the store-type check moves from `isAlternateStore()` to `isRestrictedStore()`. The Russian-locale branch and `russianDomainEnabled` gating stay as they are. The comment above that check still names the alternate store, so it needs a look. In `StoreConfig`, the location server is now assigned directly through the `locationServerName` property rather than a setter method.

Tests should pin down three things. Both URLs should reflect the server setting. An explicit domain argument should override it. The restricted store should get `DOMAIN_ID_RUSSIAN`.